The risk detail check screen calls RxJava, RxPermissions and the media picker library through short names whose meaning is unclear: one-letter imports, builder calls like `g`, `e`, `a().j()`, and chain calls `.d(...)` and `.a(...)`. Nobody can tell from reading it what a call does. It also cannot be checked against the libraries' documentation and is hard to maintain or upgrade. I want this screen, and the sibling activities that share the same patterns, written against the libraries' normal public API names. Behaviour must stay exactly the same: camera capture, network lookups, the location permission prompt and the delayed enabling of the commit button.

Right now the activity imports `f.a.l`, `f.a.s` and `f.a.v` and uses them as an observable factory, an observer and a single observer. `onSubscribe` receives an `f.a.z.b_2`. The two HTTP lookups, `getSubEnterprisesAll` and `getZgUser`, are chained with `.d(RxUtils::toSimpleSingle).a(new v<...>())`. The location permission goes through `new RxPermissions(this).p(...)` subscribed with an `s<Permission>`. The photo picker is built with `me.bzcoder.mediapicker.a_2.e(this)`, then `g(... b_2.CAMERA)`, an extra `e(0)` in the `pos == 0` branch, and `a().j()`. In `onActivityResult` the results come back via `a_2.g(...)`. The commit button is disabled and re-enabled after 1200 ms through `l.create(...).delay(...)` with two schedulers given as `f.a.g0.a_2.b()` and `f.a.y.b.a_2.a()`.

The names themselves are the problem. I can work out the real API from how each call is used. `v` has an `onSubscribe` taking a disposable and sits after a single-producing HTTP call, so it is `SingleObserver`. `s` is used with `Permission` events, so it is `Observer`. `l.create` is `Observable.create`. `.d` takes a transformer method reference, so it is `compose`, and `.a` is `subscribe`. The disposable type is `io.reactivex.disposables.Disposable`. For the schedulers, `enableCommit` changes the button's enabled state and colour, so the observe side has to be `AndroidSchedulers.mainThread()`. The subscribe side I map to `Schedulers.io()`. That is probably right, but it is the one mapping I want to double-check against the library. `p` emitting one `Permission` at a time matches `requestEach`. On the picker side, the builder maps to `SmartMediaPicker.builder`, with `withMediaPickerType(MediaPickerEnum.CAMERA)`, `withMaxVideoSelectable(0)` and `build().show()`, and results come back through `SmartMediaPicker.getResultData`.

I rename in place rather than adding a wrapper around the picker or a helper for the schedulers. The goal is readability, not restructuring, and a pure rename keeps the risk of changing behaviour close to zero. I keep the fully qualified style for the picker and disposable types where the code already uses it inline. That way the imports only change for the three Rx types.

Some details have to survive the rename exactly. The `withMaxVideoSelectable(0)` call stays only in the `pos == 0` branch, and the other branch keeps its defaults. The null-and-empty check on the returned path list and the use of only the first path stay as they are. The 1200 ms delay and the `onNext(1L)` emission are unchanged. The empty `onSubscribe` bodies stay empty.

The same patterns appear in other activities, such as `CheckDetailActivity`, `ElevatedWorkAddActivity` and `XfUnitManagerAddActivity`. They need identical renames so the project compiles against one naming. That work also covers EventBus (`EventBus.getDefault().post` and `register`) and ImmersionBar (`with`, `keyboardEnable`, `statusBarDarkFont`, `init`). The build's dependency declarations still need a look to make sure these names resolve against the library versions in use.

The main check is that everything compiles. After that, a test should confirm that tapping a photo slot opens the camera and that the first returned path lands in the right slot. It should show that the commit button is disabled at first and enabled on the main thread after about 1200 ms. It should also confirm that the permission request emits per-permission results, and that both HTTP lookups still call their success and error handlers.